When the activity is destroyed and a new one created, for example when the device turns, the banner manager keeps its old banners and hooks them into the new activity's layout. Those banners have already had their network views destroyed, so the new screen gets dead banners. The game adds its banners again anyway, so they pile onto stale ones. The banner list should last only one activity: destroying the activity should clear it, and the next activity should start with no banners until the game adds them.

Today AdManager.onCreate stores the new RelativeLayout and, through the shared each helper, calls hook and onCreate on every listed AdLayout. onCreate's comment says the new layout takes every banner already added, moved over from the previous activity's layout. AdManager.onDestroy calls onDestroy and unhook on each banner, then sets layout to null, but it leaves every banner in ads. So after a rotation or any other recreation, the same objects whose network views were just destroyed are hooked into the new layout and told onCreate again. A destroyed layout should not be reused that way.

The cause is that the list outlives the activity. I'll make onDestroy clear it: each banner still gets onDestroy and unhook, each in its own try so one failure goes to Core.ex and does not stop the rest, and then ads.clear() runs. I'll also set layout to null at the start of onDestroy rather than at the end. onCreate keeps hooking whatever is in the list, but after a destroy that is only banners the game added while no activity had a layout. The comments need to say this: the class lasts one activity, and onCreate takes banners added while no activity had one.

One alternative is to keep the banners across activities and have them rebuild their network views in onCreate. That would mean every AdLayout has to support being restarted after onDestroy, and the game is going to add its banners again anyway. Clearing the list is the smaller change and the one that fits how the game already behaves. Clearing means an empty list, not a null one, so add keeps working and the ads == null guard still means "before onInitialize or after onTerminate".

The each helper and its Call interface only made sense as a way to share one loop. onDestroy now does more than pass the call along: it nulls layout first, then walks the banners, then clears. So I'll give each lifecycle method its own plain loop with the same null-list guard and the same try/catch to Core.ex, and drop the helper. It repeats a few lines, but each method's order is then visible where it happens.

In add, the !ads.contains(ad) check was there so a banner already listed kept its index. Its comment says the same. That was probably there for banners carried over from one activity into the next, and once destroy clears the list nothing is carried over. moveAds removes a banner first, which leaves its slot empty, so the banner is not listed when it is added back. I'll drop the check and let add always fill the first empty slot from ads.indexOf(null), or append. The doc then only needs the slot rule. The visibility handling after that stays as it is.

A test should run the game under Robolectric, add a banner, and then turn the device with a configuration change that builds a new activity. It should pin down three things: right after the destroy, AdManager.get(0) returns nothing; once the game adds its banners again they get indexes from 0 and land in the new layout; and nothing from the old activity is hooked there. Reading each shown banner's ad view position and size before and after the turn would show that the person at the screen sees a working banner in the right place.